When the EPG import finishes, the listener is notified while the import transaction is still open and not yet marked successful. Screens that the listener starts then read the programme data before it is committed. The imported rows should be visible as soon as the listener runs.

When the parser reaches END_DOCUMENT, the code closes the stream and calls the listener's onStart and onFailure. Only after that does it call setTransactionSuccessful on provider.database. The transaction itself is ended later, in the finally block. Any reader the listener starts runs against an uncommitted transaction, so it probably sees stale or empty data. My fix is to mark the transaction successful and end it right at END_DOCUMENT, before either listener call. Each call gets its own try/catch, like the existing one. I add a comment saying the order matters. Moving only setTransactionSuccessful earlier would not help, because nothing is committed until endTransaction runs.

The finally block will still call endTransaction. I need to check that it tolerates a transaction that is already closed, for example by being wrapped in a try or guarded. Otherwise the second call will fail.

The catch clauses around getApiKey also need work. With the session changes, getApiKey probably declares only IOException. If so, catching RetryLimitException and AuthException there would no longer compile, so only the IOException catch should stay.

A test should check that a listener querying the database during its callback sees the imported rows.